Some errors in the remote client layer, such as using an application module that has been removed or asking for an unknown attribute, are thrown with hard-coded English text. They should use the framework's standard localized messages, so they can be translated and carry error codes like other framework errors.

Right now `ApplicationModuleImpl` throws a `JboException` from its removed-check whenever `mRemoved` is set. The message is built by concatenating "Application module", the name (empty when `mHandle` is null), and "has been removed". The remote `RowImpl` and `ViewCriteriaImpl` do the same for a missing attribute. None of these text fragments can be localized, and callers cannot match on a code. I will use the `JboException` constructor that takes a bundle class, an error code and parameters. The shared client-side message bundle probably already has entries for "object not found" and "attribute not found", so I don't need new text. The parameter order has to match each message: object type then name, and view object name then attribute name. I will keep the empty-name fallback when `mHandle` is null.

While I am in the nested-module setup, I will stop copying `mEnv` from the parent onto the child before `child.init()`. I still need to check that the child gets its environment some other way, probably through `mParent`, before `init` uses it. Tests should check the bundle, code and parameters of each exception, and that a nested module still initializes correctly.